The game board keeps its per-player data in arrays named `cells` and `states`, with fields like `count` and `weight`. A reader easily confuses these with board cells or cell state. Rename them so the score, player type, label and seat slot read clearly everywhere, tests included.

Today the per-player records on the game object sit in `game.cells[i]`. Each one carries `label`, `count` (the player's score) and `weight` (the player type). The array `states` holds each player's slot, the phone or connection a seat belongs to. The names clash with the board model, which also has cells through `getCell`. This rules test already mixes the two: `board.getCell(1, 0).getFullIndex()` sits right next to `game.cells[player].count`. I'm renaming the player array to `players`, `count` to `score`, `weight` to `type` and `states` to `slots`. I'm doing a full rename rather than only adding comments or accessor aliases, so there is one clear name at each use site.

The behaviour stays the same, so the tests only need their references updated. In this file that means the three score checks: the two-box wall scoring two, the region fill, and the sum over three players equalling 7 * 6 minus the holes. The Bluetooth and local game tests need the same treatment for label, type and slots. Save and restore probably still needs a look to confirm it serializes the renamed fields unchanged.